Opening a patient's chats from the chat icon on that patient's row in the home patient list does not show that patient's rooms. The chat list should fill with exactly the rooms published for it, replacing what was there, so providers see the right conversations.

Today the fragment callback for event 2 runs on a new thread and calls publishRooms with the room's data and reset false. Per its own comment, publishRooms hands the update to a ToggleRunner when callbacks are on and publishes nothing on the event stream. So the list probably never picks up the rooms. The fragment also listens on patientEvents, not on the stream where the room lists are published. Rather than changing publishRooms, which other callers may rely on, I want a direct path: handleRoom takes the activity, the ChatRoom and a "more" flag. It treats null data as an empty list. On the UI thread it clears rooms unless more is set, appends the listed rooms, and refreshes memberSource with the activity and a copy of the rooms. It also clears isLoading, hides the progress and empty views, sets messagesState by whether rooms is empty, and sets contentVisibility.

Alongside this, ActiveChatFragment subscribes to AppConstants.roomListEvent instead of patientEvents. It also reloads through ChatRoomViewModel.loadRooms when SocketCallbacks.OTHER_ROOM_LIST fires, and TabChatFragment observes connectedState. The test opens Grace's row chat icon with two patients' rooms open. It checks that memberSource holds exactly one room, Grace's, so a room for Alan would fail it.